The content-provider operation classes, starting with the one that loads a user's latest session start time, use unclear names. The constructor takes a parameter called contentproviderdatamanager, and fields carry a val$ prefix, as in val$userId. These names make the query code hard to read and maintain. The operations should use plain, descriptive names, and what each one does should stay exactly the same.

LoadLatestSessionTimeOperation stores the manager and a user id. It queries SESSIONS_URI for startTime, filtering on "userId=" plus the id and deletedAt<0, ordered "startTime DESC LIMIT 1". The logic is fine, but the id lives in a field named val$userId and the constructor parameter is contentproviderdatamanager. That parameter is used both to qualify the super() call and to set this.manager. I am renaming them to manager and userId. I considered shorter names, or dropping the stored manager field and relying on the outer instance. I am not doing that because execute reads manager.context directly. A pure rename keeps behaviour identical.

The parameter shadows the field, so assignments need the explicit this. prefix, while manager.super() still resolves to the parameter. The selection string must still build the same text, so I am only swapping the identifier inside the append chain. The sibling operations share the pattern and get the same treatment, so the naming stays consistent. That includes LoadSessionCountOperation, LoadUploadRequestsOperation, LoadHeartRateSettingsOperation, LoadWeeklySessionCountOperation with selectionArgs, and SaveSessionRecordOperation with zones and userId. Any code that reads these val$ fields from outside probably still needs a look. A test should check that the selection string and the returned value are unchanged for a given user id.